StoreFactory, which builds a new OnlineServicesApi on each get(), still uses its own Provider, Provider2 and Lazy types from tt and yu. Sibling factories in app.settings3 are moving to Dagger's provider types. StoreFactory should match them so that the whole dependency graph speaks one provider vocabulary and wires together consistently.

Today StoreFactory implements tt.Provider. It takes three tt.Provider2 arguments and stores them as yu.Lazy fields for DeviceIdentity, Context and Gson. Each get() reads all three at call time and constructs a fresh OnlineServicesApi. The other factories in the settings package, such as ContextOnlyProvider2, ContextTripleProvider and ContextAppProvider, are being switched to dagger.internal.Factory. Their fields become javax.inject.Provider, and the constructors of the first two take dagger.internal.Provider. If StoreFactory keeps the old types, it can't be passed the same provider instances as its siblings.

I'll do the same here. The class will implement Factory, the fields will be javax.inject.Provider, and the constructor parameters will be dagger.internal.Provider. I'll keep the per-call get() behaviour and the field names unchanged. Callers that construct StoreFactory probably need a look to confirm they now pass Dagger providers. A test should check that get() returns a new instance each time, built from the current provider values.